Tapping a tab makes the tab strip do its selection work twice. Switching the pager re-enters the selection code, so the tab animation and any selection callbacks run again. Also, each time the pager linkage is set up again, another page-change listener piles onto the same ViewPager, so every swipe drives the indicator several times. The wanted outcome is that one tap or one page change updates the tabs and the indicator exactly once, however often the linkage is set up.

Right now the linkage setup calls addOnPageChangeListener with a fresh anonymous listener on every call and keeps no reference to it. Calling setup again on the same pager stacks listeners, and each one forwards scroll, selection and state events to the indicator. I want to keep the listener in a field and remove the previous one before adding the new one, so at most one of ours is ever attached through this path.

The second problem is re-entry. setSelection stores current, selects the matching tab, runs animateToTab and then calls viewPager.setCurrentItem(index, false). As the existing comment notes, the pager's onPageSelected calls setSelection again, so the whole loop and its side effects run a second time in the middle of the first. I could drop the pager's callback into setSelection, but then swipes would stop updating the tabs. A reentrancy flag is narrower. I set it around setCurrentItem, and setSelection returns early when it is set. The early return comes after current is assigned, so the nested call still records the index and nothing drifts. If setCurrentItem throws, the flag is not cleared, and I should consider whether that matters.

A test should check three things. Setting up the linkage twice and then swiping reaches the indicator once per event. Tapping a tab runs animateToTab and any selection listener once. current still matches the tapped index afterwards. A swipe with no tap should still update the tab selection.